PreferancesHelper carries a set of Java-style wrapper methods such as setUserAuthToken, setCategory, setLoginStatus and getUserData. These duplicate its Kotlin properties, and screens mix the two styles. Remove the wrappers and have every caller use the properties directly, so each preference has one way in.

The login screen stores the response by calling setUserAuthToken, setUserData, setGoogleKey, setTimeZone, setCategory and setLoginStatus. Each of these only assigns the matching property on the helper, and each carries an @JvmName to dodge a clash with the property's own accessor. They add nothing. Other activities and fragments already assign the properties directly, so the code is inconsistent. I am deleting the wrappers from PreferancesHelper, and the getPreferancesHelper, activityScope and uiScope aliases in ParentActivity. Keeping both styles would leave the duplication in place.

In this file I switch to plain property assignment. Behaviour must stay identical. data.token!! still throws when the token is missing. category is still set from ui_type.equals("categories"). loginStatus is still set only when terms_agreed equals "true". Every other caller of the removed methods and aliases has to move too, including getLat, getLang, getUserId and the Extentions repository getters. The build catches any I miss. A test should check that a successful login stores the same values and routes to HomeActivity or AdditionProfileActivity.